The update-check test's wait helper doesn't reliably wait real time. Inside the Robolectric sandbox the clock calls it relies on appear to be faked, so the loop may never reach its deadline, or may give up too early, before the background check (which starts after a 5 s delay) finishes. The wait should be bounded by real elapsed time, about 15 seconds as it is now.

Right now `await` computes a deadline from `System.nanoTime()` plus 15_000_000_000 ns, idles the main looper, calls the `done` check, and sleeps with `Thread.sleep(50)` between tries. Under the Robolectric runner, clock calls made from instrumented code, including this test class, probably go to the shadowed clock instead of the host's. Idling a paused looper doesn't move that clock forward reliably, so the deadline tells me nothing about real time. In the bad case a failing check spins forever instead of returning false. I'll stop reading any clock. The loop will count tries: 300 tries with a 50 ms pause each gives the same 15 s budget. I'll sleep through `TimeUnit.MILLISECONDS.sleep`, whose real sleep happens inside JDK code and so probably isn't rewritten. A short comment will say why.

The start activity test needs the same fix in its dialog wait. I'll count `waited` up in 50 ms steps toward `millis`. While I'm in these files I'll also tidy the imports. `RuntimeEnvironment` goes in with the other Robolectric imports, and `ServiceConfig` and `URI` join their own groups. The tests should still show the check finishing inside the budget, and a check that never finishes should return false after about 15 s instead of hanging.